Video and wall API calls take typed values for several parameters: video album types, video search sort order and filters, and post report complaint types. When these go through the shared request-parameter conversion, they do not turn into the values VK expects. Attachments also need a well-defined string form. The goal is for these typed arguments to be serialized correctly, so callers never have to hand-convert them.

Today `parameterString` handles keyboards, payloads, privacy settings, `Media`, dates, `ObjectField` and `ConversationFilter`. Anything else falls through to `value.toString()`. For enum-like wrappers such as `VideoAlbumType`, `VideoSearchSort`, `VideoSearchFilter` and `PostReportComplaintType`, that fallback probably yields the Kotlin name rather than the API value. So I give each one its own branch that reads its `value`. For the numeric ones that means `value.value.toString()`. `VideoSearchFilter` already holds a string and is used directly. `Attachment` now lives in the `sdk.vkapi.methods` package, so I import it from there, and the video helper and marker interface files also move their imports there.

Order in the `when` matters. `Attachment` is matched before `Media`, but I still need to check how the two types relate. If `Media` extends `Attachment`, media values would now use `toString()` instead of `mediaString`. I need to confirm that `Attachment.toString()` gives the attachment string and not a default object string. Tests should pin down the output for each new type, such as a sort value becoming its numeric string. They should also check that a `Media` instance still serializes as before.